The setup dialog keeps its notification labels in fields with generic names like jLabel5 through jLabel9, and the production server-name label is also fetched through a generic getter called getJLabel5. The other labels already have descriptive getters such as getTestPortLabel and getPortLabel, but those getters return fields whose names say nothing about their purpose. This makes the layout code hard to read and easy to get wrong, since "port" and "test port" look alike. Each label field and getter should be named for the field it describes, with no change in what the dialog shows.

Right now the setup window class declares five label fields with auto-style names: jLabel5, jLabel6, jLabel7, jLabel8 and jLabel9. Each is created lazily by a getter that checks for null, builds a JLabel, sets its text from the MESSAGES bundle and returns it. Four of the getters already have meaningful names (getPortLabel, getTestEmailLabel, getTestServernameLabel, getTestPortLabel), but the fields inside them do not. The fifth, getJLabel5, is generic in both its field and its method. It supplies the "label.server.name" text for the production notification panel.

The trouble is that the names hide which label belongs to which input. jLabel6 and jLabel9 both show "label.port", and jLabel5 and jLabel8 both show "label.server.name". Only the getter names, and in one case not even those, tell them apart. Anyone editing the GridBag layout in prodNotificationPanel sees getJLabel5() next to getServernameField() and has to jump to the getter to learn what it is.

My plan is a pure rename. Each field takes the name of the text field it sits beside: servernameLabel, portLabel, testEmailLabel, testServernameLabel and testPortLabel. getJLabel5 becomes getServernameLabel, which matches the existing getServernameField and the naming of the other label getters. I'm keeping the lazy-init getter pattern as it is. Changing the construction style or merging the duplicate "port" and "server name" labels into a shared helper would mix a behaviour change into what should be a readability fix. Swing components also can't sit in two containers at once, so the production and test labels have to stay separate instances anyway.

Nothing about the code's behaviour should move. The message keys stay the same ("label.port", "label.server.name" and "label.notify.email"), and so do the null checks and the return values. The only caller of the renamed method I need to update is the prodNotificationPanel.add call that uses the server-name label. The other getters keep their names, so their call sites stay as they are. These are all private members, so nothing outside the class can depend on them. Still, I should search the project for any other textual use of getJLabel5 or the old field names, such as reflection or a GUI builder form file, before I'm confident. I should also check that none of the new field names collide with an existing field or local variable in the class. servernameLabel and portLabel are the ones most likely to clash.

The edge cases are slim. The lazy getters must keep writing to and reading from the same renamed field. A half-done rename would compile, for example checking portLabel but returning a stale jLabel6 if that field were left in place. But it would build a new label on every call and could leave a component orphaned. I'll make sure every old field name is gone so the compiler catches any leftover reference.

For tests, the dialog is GUI code and probably has little coverage. A useful check is to build the production and test notification panels and confirm that each label's text matches the expected message key. Each getter should also return the same instance on repeated calls, which pins down the lazy caching after the rename.